The Hilt aggregate class that declares the app's components leaves every subcomponent without its scope annotation: the service, activity-retained, activity, view-model, view, fragment and view-with-fragment components. As a result, any binding marked with one of Hilt's Android scopes (for example an activity-scoped or view-model-scoped dependency) has no scoped component to live in, so Dagger either rejects the graph or the dependency is not retained for the component's lifetime. Each component should carry the scope matching its lifecycle, so that scoped dependencies in the app build and behave as documented.

The aggregate class declares each Hilt component as a nested abstract class annotated with @Subcomponent, most with a modules list and a nested Builder. ServiceC implements the generated injectors for the MQTT, socket and Socket.IO connection services. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC implement the matching Hilt component interfaces. None of them carries a scope annotation today. To Dagger, a component with no scope can hold no scoped binding. An @ActivityScoped or @ViewModelScoped provider installed into one of these components therefore fails validation, and at best no instance is cached per lifecycle.

The fix is to put the standard Hilt scope on each component: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. That last pairing follows Hilt's own convention, where both view components share ViewScoped. These scopes come from dagger.hilt.android.scopes, so their imports go with them. I could instead drop the scope annotations from the bindings, but that quietly changes instance lifetimes, for example a view-model-scoped repository would be recreated per injection. Scoping the components keeps the bindings' intended semantics.

I need to check the component I don't touch here. SingletonComponent's generated class probably needs @Singleton, so I'll look at SingletonC and add it if it's missing. I also need to look at which modules and bindings actually use these scopes, such as anything installed via the PhotoViewModel_HiltModules BindsModule or the connection services. A scope that appears on two sibling components is fine, but a scope that appears twice on one ancestor chain is not. ViewC and ViewWithFragmentC sit under different parents, ActivityC and FragmentC, so sharing ViewScoped should be acceptable. Other generated or supporting files may need the same consistency.

A test should pin down lifetime. Within one activity, two injections of an @ActivityScoped binding return the same instance, and separate activities get different instances. Two injections of a @ViewModelScoped dependency into the same view model match, while a second view model gets a fresh one. A service-scoped dependency is shared within one running connection service. At minimum, the Dagger graph must compile with scoped bindings present.